The trivia activity's title bar is only an empty light-blue strip, so users can't see which trivia they are in. It should show the trivia's title in white text whenever one is available. The close button also needs to notify the activity listener through its current close callback.

Right now the title layout gets its size, a #50C7FF background and vertical centering, but nothing is ever put inside it. The trivia data already carries a title, so the fix is to build a plain text view in the same method, set it to triviaData.getTitle() with white text and some padding, and add it to titleLayout. A fixed text view is enough here because the bar holds nothing else. The trivia data or its title can be null, for example in a test that builds the layout without data, so I only add the view when both are non-null. Otherwise the bar stays empty, as it does today.

The close button's click handler calls activityListener.onCloseClicked(). I'm switching it to onClosed(), which I take to be the listener's current callback name. I still need to check that every implementer of the listener handles onClosed. A Robolectric test should cover both cases: the title text appears when a title is set, and no view is added when it is missing.